The loader method on ModelLoader that fetches and caches a sprite from an archive is called getCachedModel, even though it returns a Canvas2 sprite rather than a model. The name misleads callers. It should be renamed to getCachedSprite, which callers must now use, with its behaviour left as it is.

Today ModelLoader.getCachedModel takes a byte flag, an Archive and an id, and returns a Canvas2 that draws a sprite frame. The caching test checks two things. After one load, drawing the sprite at the origin draws the full 4 by 3 frame, with its pixels at (1, 0) and (2, 1). After the archive file for id 9 is deleted, a second call still returns the same instance. So the method is really a cached sprite lookup, and "Model" in the name is wrong. I am renaming it to getCachedSprite rather than adding an alias, because keeping both names would let the confusing one live on.

The method's signature, including the odd byte argument (-98 here), and its caching behaviour stay as they are. Only the name changes. Every caller of the old name across the project has to be updated, which probably includes rendering or UI code I still need to search for. The test keeps its existing assertions under the new name: the pixel contents from the first load and the same-instance check once the backing file is gone.